Mp4Timestamp depends on a local MetadataEntry interface and on a ChangeCounter helper to hash its long fields. It should implement the media3 Metadata.Entry type directly and hash with the standard library, so it plugs into the media3 metadata pipeline without those local helpers.

Today Mp4Timestamp implements MetadataEntry and builds its hashCode from ChangeCounter.hashLong applied to creationTime, modificationTime and timescale, seeded with 527 and mixed with multipliers of 31. What I want is for the class to be a real androidx.media3.common.Metadata.Entry. That means swapping the implemented interface for the fully qualified media3 type and replacing ChangeCounter.hashLong with Long.hashCode, which folds the high and low 32 bits of the long. I am probably replacing a helper that did the same thing. I keep the 527 seed, the 31 multipliers and the field order unchanged, so the structure of the hash stays the same. Sibling frame classes are being moved onto media3 types in the same pass, in the same style.

Other code still needs a look. Any callers that treat Mp4Timestamp as a MetadataEntry have to accept Metadata.Entry instead. Anything left unresolved after ChangeCounter and MetadataEntry stop being used should be checked too. I also need to confirm that Metadata.Entry's default methods need nothing further from this class. A test should build two timestamps with equal fields and assert that equals and hashCode agree. It should also compare a value against Long.hashCode-based arithmetic for a case with large or negative longs, so the bit folding is exercised.